DayNightWebView currently crashes the app when it is placed in a parent other than a FrameLayout or ConstraintLayout and it tries to show its loading or error view. It should just log a warning in that case and keep working. Custom WebViewClients set on it are also not fully honored. URL-loading overrides are ignored. SSL-error and form-resubmission decisions are made by the default behavior before the client's own handling runs. A caller's WebViewClient should have full control over these callbacks.

When the loading view or the error view is shown, the code checks the parent type. If the parent is neither FrameLayout nor ConstraintLayout, it calls Kotlin's `error(...)`, which throws. A layout choice should not crash the app, so I log a warning with `Log.w` under the class's `logTag` instead. The error-view path already returns early in that branch, and its comment says `loadSuccess` keeps its previous value. So the only difference is that no overlay appears. I need to import `android.util.Log`.

The inner `DayNightWebViewClient` wraps a delegate but does not override `shouldOverrideUrlLoading`. Whatever the caller's client does there, such as opening external links or blocking navigation, never runs. I forward both overloads to the delegate. The `WebResourceRequest` version exists only from API 24, so it gets `@RequiresApi(N)`. The deprecated `String` version gets `@Suppress("deprecation")` and still covers older devices. I forward each overload separately rather than routing one through the other. That way the delegate sees the same calls it would get from a plain WebView, and its own default chaining between the two probably still applies.

In `onReceivedSslError` and `onFormResubmission`, the wrapper calls `super` before the delegate. The framework defaults cancel the SslErrorHandler and send the `dontResend` message. The delegate is then acting on a handler or message that has already been used, so its own proceed or resend choice probably does not take effect, or may even fail. Dropping the `super` calls leaves the decision entirely to the delegate. A plain `WebViewClient` delegate keeps the old default behavior.

Tests should check four things. Attaching to a LinearLayout and showing the loading and error views must not throw. A delegate returning true from either `shouldOverrideUrlLoading` must stop navigation. A delegate that proceeds on an SSL error must not have the handler cancelled first. A form resubmission must send only the message the delegate picks.